In the disk manager tree, clearing the children of the current scope node does not actually empty what the tree displays. Stale entries stay visible after the clear. The clear should remove every displayed child so the view can be refreshed with current data.

Right now the method collects the children of the current VScopeNode by calling getChildCount and getChildAt on the node itself. It then calls currentNode.remove for each one. The copy into a Vector first matters because removing while indexing would skip entries, and the existing comment points to removeAllDisks for the same reason. The trouble is that the children the tree shows probably live under the node's internal root, as returned by getInternalRoot, not directly on the scope node. So iterating and removing on the wrapper misses them.

I'll route both the collection loop and the removal through currentNode.getInternalRoot() and keep the copy-then-remove pattern. I still need to check removeAllDisks and other callers for the same mismatch. A test should fill a node's internal root with several children, run this method, and assert that the internal root's child count is zero, with no child skipped.